Every lookup through `context.manager.optionsListByName()` has to be cast by hand to `SysOption` before `id()` or `fields` can be used. Storehouse positions, storehouse documents, decree adapters, decree booking and numeration code all repeat `(SysOption)` casts, and some files import `SysOption` only for that cast. I want the option lookup to give back a `SysOption` directly, so callers can use it without casting. This makes the code shorter and moves the type check to compile time instead of run time.

In StorehousePos, both the relation-removal path and the relation-adding path look up "storehouse_doc" and "storehouse_pos" by name. Each lookup is wrapped in a `(SysOption)` cast before `.id()` is called. The resulting ids go to `PosRelation.getPosRelation` or `PosRelation.addPosRelation`, and the same doc and pos ids are used for both sides. The `SysOption` import in this file is there only for those casts. The cast itself is what bothers me. Nothing checks it until run time, and the same pattern is spread across many classes.

The fix is to make the lookup return the right type. Once `optionsListByName()` yields `SysOption` values, probably through its map's value type, each caller becomes a plain `get(...).id()`. I could keep the casts as harmless redundancy, or add a typed helper on the manager. Typing the lookup itself is simpler, and it also lets `getOptionDef()` in the decree adapters and `getNumerationField` return the value as is. One edge case needs care. If a name is not registered, `get` returns null, and the `.id()` call still throws, just as it did with the cast. This work leaves that behaviour unchanged.

Other files need the same treatment: StorehouseDoc, DecreeBooking, the decree adapters, OrderSaleDoc, Delegation and CommandAddMassSendingAddress. Wherever `SysOption` was imported only for a cast, the import should go, as it does here. Any remaining callers of the lookup still need a look. A test should check that adding and then removing a position relation still uses the storehouse_doc and storehouse_pos ids on both sides, and that everything compiles without casts.